The SDK's query callback is untyped, so every caller has to cast its result and usually implement a second Object-based done overload. Callers should receive the result as its real type, with no casts and no duplicate overload. In AutoLoginView this also means dropping leftover no-op and cast noise.

LDQueryCallback is becoming generic, so done receives a typed result and an LDException. The callers in the other views drop their casts and their extra done(Object, Object) overloads. In AutoLoginView, two things are odd. The constructor assigns cancelled = cancelled, a self-assignment that does nothing. The delayed task calls UserAccountMgr.getInstance().setLoginInfo((LoginInfo) null). That cast was probably there to pick between overloads of setLoginInfo. If the method now has only one overload, the cast is just noise. I still need to confirm that there is no other setLoginInfo overload, or plain null would be ambiguous and fail to compile.

I'm removing the self-assignment outright rather than turning it into this.cancelled = something, because nothing in this constructor supplies a value for it. The order around clearing the stored info stays the same: it is copied into loginInfo only when that field is null, cleared, and then login runs with AutoLoginCallback. A test should pin down that auto-login still clears the stored info and passes the copied info to login.